The test classes each carry their own private copy of the same helper that looks up a string resource by name on an activity. RewardTest and SettingsTest duplicate what QuizTest does inline. Keep a single shared lookup so the tests resolve question and reward strings the same way and a fix only has to happen once.

RewardTest defines a private static string(Activity, String) that resolves a name through getResources().getIdentifier(name, "string", packageName) and then getString. SettingsTest has an identical private helper. QuizTest's private string(String) repeats the same lookup against its own quiz field. That is three copies of one line of logic, and if they drift, the tests could disagree about which resource a name maps to.

I'll keep the shared version in QuizTest because it already owns that lookup. I'll add a package-private static string(Activity, String) there, which needs an android.app.Activity import, and have its instance string(String) delegate to it. RewardTest then calls QuizTest.string in its title search loop and in assertShows, and drops its private copy. SettingsTest gets the same treatment for its quiz_text_ search and answer2_ lookup. A separate utility class would also work, but for a three-caller helper it adds a file without gaining much. Behaviour should stay unchanged, so the existing assertions are the check: they should pass as before.